Each time the presenter starts loading games, it begins a new collection of the games source. Any collection already running is left active. Repeated loads therefore stack up collectors, and each one calls showGames and updates gamesWasChanged. Only one live collection should exist at a time.

Right now the function builds a pipeline from getSource(). The source runs on Dispatchers.IO, and for each emission the code sets gamesWasChanged through isGamesWasChanged and then calls showGames. Errors are logged in catch, and the flow is started with launchIn(uiScope). The Job that launchIn returns is thrown away. If the method runs again while an earlier flow is still emitting, both collectors stay alive in uiScope. Older emissions can then overwrite newer results, and showGames may run twice for one update.

I will keep the Job in a nullable private field and cancel any previous one before launching again. This is narrower than cancelling children of uiScope, which would also stop unrelated work started in that scope. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a job that has already completed is harmless. A test should call the load method twice against a source that keeps emitting. It should then check that showGames only reacts to emissions from the second collection.